In NativeSplash, the method that builds the splash layout uses local variables with an "m" prefix: mTitle, mDesc, mIcon, mPoster and mAdLayout. In this codebase that prefix marks member fields, such as mTTNativeAd. A reader therefore takes these locals for fields and may go looking for state that does not exist. The same mix-up appears in NativeExpressSplashAd, where a local LayoutInflater is named mInflater. Locals should use plain names so it is obvious at a glance which values are fields and which live only inside the method. Behaviour must not change.

The layout-building code in NativeSplash finds the title and description TextViews, the icon and poster ImageViews, and the ad_view ViewGroup. It sets the text, loads the images with Glide, and registers the ad view with mTTNativeAd.registerViewForInteraction, with that view as the only entry in clickViewList. All five views are locals, yet each carries the "m" prefix that mTTNativeAd uses as a real field. That mismatch is the whole problem. Nothing is functionally wrong, but the naming misleads anyone reading or editing this method.

I'll rename them to title, desc, icon, poster and adLayout and update every use: the null checks, the setText calls, the Glide into(...) targets, the clickViewList.add call, and the first argument to registerViewForInteraction. The alternative would be to promote them to real fields so the prefix becomes accurate. I reject that because nothing outside this method needs them, and keeping view references as fields would only extend their lifetime. Before settling on the new names, I need to confirm that no field or parameter in scope is already called title, desc, icon, poster or adLayout, since a clash would shadow or quietly change meaning. The poster has no null check, unlike the title, description and icon. Its Glide load sits inside the existing try/catch, and a rename leaves that unchanged.

NativeExpressSplashAd has the same issue with its local mInflater, so I rename it to inflater in the same pass, and the inflate call with the same layout and arguments is untouched. Because this is a pure rename, a test only needs to confirm that the splash layout still shows the title, description, icon and poster and that taps on ad_view still reach onAdClicked. Compiling cleanly is the main guard.